The private helper in AllProducersListFragment that opens a producer's detail screen is named with a misspelling ("Acitivy"). This makes the code harder to read and search. Please correct the spelling so the name reads properly, with no change in behaviour when tapping a producer in the list.

The fragment's onClickItem looks up the tapped ProducerModel in listOfProducers by position and passes it, along with the view, to a private helper named startProducerAcitivy. That helper builds an Intent for ProducerActivity using the application context and a Gson instance. The only problem is the transposed and dropped letters in the name. Anyone grepping for "Activity" to find navigation code misses it, and the typo could spread if copied.

Because the method is private, renaming it to startProducerActivity affects only this class. The call in onClickItem is the one I need to update, but I'll still search the file for any other uses before renaming. The body, the signature, and the way the producer is looked up by position all stay the same. No XML onClick binding can reach a private method by this name, though reflection still could. A test would only need to confirm that tapping an item still launches ProducerActivity with that producer's data.